The activities still cast every findViewById result explicitly, for example (TabLayout) and (ViewPager) in the store screen. These casts add noise and trigger "redundant cast" warnings. Please clean them up in StoreActivity and the other activities so the view lookups read simply and build without those warnings.

In StoreActivity's view setup, each findViewById call is wrapped in an explicit cast before being assigned to mTl, mVp, tvRemind, llData and llNoData. With a compile SDK that declares findViewById as generic, returning T extends View, the compiler can infer the target type from the field it is assigned to. The casts then do nothing and only produce lint warnings. I'll drop them and leave the assignments to infer the type. If a field's type does not match the layout element, it still fails at runtime with a ClassCastException, just as it does with the cast. So behavior stays the same.

This is probably only safe if the project builds against an SDK with the generic signature, so I'll check that first. The same cleanup applies to BaseActivity.initCommonView, TestActivity, ConnectActivity (including the ViewHolder's view.findViewById calls), LanguageActivity, ChooseCarActivity1 and MainActivity, so the codebase stays consistent. Casts on calls that are not generic, like getTag(), have to stay. No new test is needed beyond confirming the build compiles and the store screen still inflates.